On the sign statistics list screen, every resume starts another location client and leaves the old one running. The list also stays stuck in its refreshing state when the server answers with an error message. Old clients should stop being left behind, and the pull-to-refresh spinner should always finish.

initView runs from onCreate and again from onResume. Each run assigns a fresh AMapLocationClient to locationClient and never calls onDestroy on the previous one. The earlier clients keep running with their listeners attached. Their fixes can still arrive and reach setUpMap. I want initView to destroy the existing client before it builds a new one. A null check covers the first call from onCreate. The fragment and the two GD location screens have the same pattern, so they need the same guard. Making initView run only once would change the refresh-on-resume behaviour the comment describes, so I am not doing that.

In the result handler, the error branch shows a Toast with re.getMsg() and never calls signListStatistics.onRefreshComplete(). That leaves the spinner running, so I am adding that call there. A test should check that an error result ends the refresh, and that resuming twice leaves one live client.